The shared base classes and helpers that the camera screens depend on have had several methods renamed, and NovaVideoActivity still calls the old names. It no longer compiles. The same break appears in the sibling live and video screens. I want this screen updated to the current API so the app builds again, with no change in behaviour. Stopping a recording should still post the "recording stopped" event and close the screen. Opening photos or settings should still use the slide transition. The recorder settings read at startup should still be saved where the settings screen expects to find them.

NovaVideoActivity uses three older entry points. It calls openActivity to move to CameraPhotosActivity and CameraSettingsActivity, followed each time by finish() and overridePendingTransition with the slide-in and slide-out animations. It uses RxBus.getDefault() to post event 10008 with value 6 in onRecordingStopped. It uses fileHelper.putString to save each cmd/status pair from the recorder's settings list. The other camera activities are moving to startNewActivity and RxBus.getInstance(), and their import paths are changing too, so the old names are probably gone from the base activity and the event bus. I will apply the same renames here rather than add private shims. Shims would leave this screen as the only place still using the old vocabulary.

The storage call needs more care than a plain rename. LiveNovaActivity already saves the same camera-screen cmd/status pairs with settingsCache.putString2. Its read in refreshLoopTime is moving from getString2 to getString. If this screen kept using putString, it would probably write in a different form than the one the settings pages read. So I will use putString2 here to match how LiveNovaActivity stores these values. I still need to check inside the preferences helper what exactly separates putString from putString2, so I don't silently change how values are stored. The comment in openPhotos refers to openActivity by name, so I will update it. Its point still holds: the transition is set after the new activity is started and the current one is finished.

The settings path has three branches: AppConfig.autoConnect already true, the 3001 request failing, and the 3001 request succeeding. All three must switch the same way, or one branch will still fail to compile. For tests, I want to check three things. Stopping a recording should still post event 10008 with value 6 to subscribers that registered through getInstance(). Photos and settings should open with the slide animation whichever branch is taken. A value saved from the recorder list should be readable by the settings screen.